The attestation photo fragment launches the photo paint screen with a hard-coded request code of 1020. A bare number like this is hard to trace and can collide with other screens. The request code should come from the app's shared request-code definitions, so it is named and kept in one place.

Right now the fragment builds an Intent for PhotoPaintActivity with the path and the photo number as extras. It then calls callStartActivitySlideInTransition with the literal 1020. The result is probably matched against that same value somewhere else, likely in an onActivityResult that ends up in onPhotoPainted. A magic number makes it easy for another screen to reuse 1020 by accident, or for the sender and the receiver to drift apart. The project already has a RequestCodeConstants class, so I'll reference a named REQUEST_ATTESTATION_PHOTO_PAINT constant from it instead of declaring a private field here. That keeps every request code in one place where collisions can be seen.

Two things still need a look. First, whether the constant already exists in RequestCodeConstants, and if not, it has to be added there. Second, the code that handles the result probably compares against 1020 too and should use the same constant. Its value should stay 1020 unless I confirm nothing else relies on that number. A test should check that the painted-photo result is still routed to onPhotoPainted.